The shopping screen's loading view never settles after fetching user info. It does not show success when data arrives or failure when the request errors or returns a non-100 code. Also, returning from the screen that changes the diamond count leaves stale values. The page should reflect its load result and refresh on return.

Right now the user-info request only handles the happy path. When response.code is 100 it stores the UserInfo and calls setValues(). A non-100 code is silently ignored. A network failure only goes through ResponseUtils.defaultFailureCallBack. In none of these cases does the activity tell its loadViewManager() what happened, so the HHSoftUIBaseLoadActivity load view is probably left in its loading state. I'll set HHSoftLoadStatus.SUCCESS after setValues(), and FAILED in both the else branch and the failure lambda. In the lambda I keep the default callback so existing error messaging stays.

The second gap is that the activity presumably starts another screen with REQUEST_CODE_FOR_NUM, and nothing reloads afterwards. I'll override onActivityResult and call refresh() when that request code comes back. I won't check resultCode, because a cancelled return could still have changed the balance, and a reload is cheap. I'll still confirm that refresh() re-runs the user-info load. A test should check the load state for each of the three outcomes, and that diamondTextView updates after returning.